The painting code across the panel classes creates a Graphics2D copy on every paint call and never releases it. Each repaint leaks a native graphics context, and resource use grows during scrolling or zooming. Every painting method should release the copies it makes.

In this panel's two drawing methods, the tonality label is drawn through a Graphics2D that is probably obtained with create() near the top of the method. The copy is scaled by AppState.zoom, used for drawString, and then dropped without dispose(). The copy's native resources are freed only when the garbage collector gets to it, and repaints come often. Leaving the copy to the GC is the wrong approach because create() hands ownership to the caller. The alternative of drawing on the passed-in Graphics directly would let the zoom scale leak into later painting. So I dispose the copy right after the last drawString. setToolTipText does not touch g2D, so it can stay after the dispose.

The same pattern runs through the other panels. One of those methods returns early, the percussion-clef branch in TonalityPanel2, and that exit path needs its own dispose. Panels whose paintComponent skips super.paintComponent should get that call too. A test could paint a panel with a mock Graphics and check that every copy it creates is disposed.